After publishing a short video, the screen closes with "上传成功", but the community feed underneath still shows the old list. The new post only appears after a manual refresh. The feed should update as soon as a video is published, so users see their post straight away.

Today PushShortActivity gets a successful response (normalResult.code == 200), toasts "上传成功" and calls finish(). Nothing tells the screens underneath that the content changed, so the feed keeps its stale data. The project already has an EventRefresh event in its event package and uses greenrobot's EventBus. Posting an EventRefresh to the default bus just before finish() is the least invasive fix. The alternative is startActivityForResult plumbing, which would tie the publish screen to whichever caller opened it. The failure branch keeps toasting the server message and stays open for a retry, so it should not post anything.

The same gap exists in MicrographicsActivity, so that screen gets the same post on success. Any fragment that should refresh probably needs to register for and handle EventRefresh; that still needs a look. A test could publish successfully and assert that a subscriber receives exactly one EventRefresh, and that a failed publish sends none.